The lucky draw snapshot view on the host side bolds the played and remaining counts inside their formatted strings. To find where each number starts, it calls a string helper under an unclear name, `x.E0`, with a trailing `6` whose meaning is not obvious. Nobody can tell what these calls do without digging. The lookup should read as the plain, documented Kotlin string operation it is. The bolding must behave exactly as it does now.

Right now the view formats `live_streaming_lucky_draw_host_times_played` with the played count and `live_streaming_lucky_draw_host_times_left` with the left count. It finds each number with `x.E0(text, number, 0, false, 6)` and sets the end to start plus the number's length, so 120 gives an end of start + 3. The call is a case-sensitive search for the number from index 0, but neither the name `x` nor the extra `6` says so. I want to call `StringsKt.indexOf(text, number, 0, false)` directly. It is the public entry point Java sees for Kotlin's `indexOf`, and it says exactly what happens. I won't write a hand-rolled `String.indexOf` here, because staying on the same Kotlin call keeps the search the same.

The same unclear `kotlin.text.x` import appears elsewhere. `NetworkException` uses `x.x0` for a case-sensitive "timeout" check, which should become `StringsKt.contains`. Other callers probably need a search too. If the number is missing from the text, `indexOf` returns -1 and the span range goes wrong. The try block around the span building probably deals with that, but it still needs a look. A test should pin the bold range for a count like 120, check the left count the same way, and cover the case where the number is not found.